The package picker screen's restart lambda no longer matches how PackagePickerScreen is called. The composable now takes a trailing default mask after the composer and changed flags. On recomposition the screen should rerun with exactly the arguments it captured, so restarts keep working.

Right now PackagePickerScaffoldLambda's invoke casts the composer, checks changedArg only by its cast, and calls PackagePickerScreen with state, onBack, onItemSelected, onSubmit, modifier, scaffoldState, the composer and updateChangedFlags(changedFlags | 1). PackagePickerScreen is probably now a composable with defaultable parameters, so it expects one more int, the default mask. Without it the restart call no longer fits. The same thing is happening to CardPerks and Packages in the sibling lambdas, which now pass 0 as the final argument.

I pass 0 as the mask. The lambda stores concrete values for every parameter, including modifier and scaffoldState, and it should replay them rather than let defaults take over. A mask that marks any parameter as defaulted would silently swap a captured value for its default on restart. I keep the force bit (| 1) as it is. The other callers of PackagePickerScreen still need a look to confirm they supply the mask. A test should check that a forced recomposition keeps the captured modifier and scaffoldState.